In getVideos, the Vimeo video request is held in a variable named auth, which makes it read like an authorization call. The name should describe what it holds, a video request, so the code is easier to follow. Behaviour must not change.

In VimeoWebProvider.getVideos, the observable built from vimeoApi.getVideos, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), is stored as auth and then subscribed. The name is probably left over from the authorize flow, whose result is authorizationResponse. Here it misleads, because the value is a fetch of the user's videos and not an authorization. It sits next to a comment that talks about authorization, which makes the confusion worse. I'm renaming it to request, which says what it is without naming the type. The same kind of naming cleanup goes on in the Youtube and settings code.

This is only a rename. The call, the schedulers, the Bearer header string and the completion and error callbacks all stay as they are. The header still reads "Bearer null" if authorize hasn't finished, and the comment already documents that. I'm not touching that here. The identifier is local, so only its one use in the subscribe call needs to change. Behaviour is the same, so no new test is needed. Existing tests on getVideos should pass unchanged.